The expanded cast controls screen still depends on an older, separate set of resource holders, media and metadata classes and an options dialog, not the shared resource class, caption model, manifest parser and selection dialog the rest of the player uses. The screen should read the receiver's metadata, feature switches and caption tracks through the shared types. One bad caption track in the metadata should not wipe out the tracks before it. Work handed to the screen's direct-run helper should actually run; right now it silently does nothing.

Right now the activity takes the "meta" string from the remote media client's custom data and builds a CastMetadata from it. If that throws, it calls finish() and leaves castMetadata null. It then turns the metadata into MediaData with toMediaData(null) and fills a list of MediaItem with fillTracks. Feature flags come from MediaConfig and MediaFeatures. Drawables, ids, layouts and strings come from the res holders, and the chapter and speed dialogs are tagged with OptionsDialog's class name. None of this uses the types the rest of the player shares, so I am moving the screen onto ui.R, CaptionInfo, CaptionTrack and ManifestParser.

The mapping is mostly one to one. ManifestParser takes the same possibly-null meta string. buildCaptionInfo(null, null) stands where toMediaData(null) was. parseCaptions fills an ArrayList of CaptionTrack. currentFeatures keeps its null handling but now reads getServerConfig() and then getFeatures(), returning CaptionInfo.Features. I could keep a thin adapter that maps CaptionInfo back into the old feature object. But the switches the screen checks (timer, volume, search, speed and so on) are being added to CaptionInfo.Features itself as hides* methods backed by a JSON object, so the old types have nothing left to carry. The calling code stays as it is: a control is hidden with setVisibility(4) only when its switch is exactly Boolean.FALSE. A missing switch gives null and leaves the control shown.

parseCaptions throws JSONException, which fillTracks did not. I do not want one malformed entry to fail the whole screen, so I catch it and keep whatever tracks were read before the bad one. The list is created before parsing, and the comment says it is never null afterward, so this still holds. If nothing parsed, the list is empty and search and playback stay hidden, as the existing comment describes. The search dialog takes get(0) only because the search button is wired only when the list is non-empty. A partial list still satisfies that.

runDirectly has an empty body today, so any Runnable passed to it is dropped. Its callers probably expect the work to run right away, so it should simply call runnable.run(). The two dialog show calls should use SelectionDialogFragment's class name as the fragment tag, to match the dialog that is actually shown. The volume dialog layout, the search dialog views, the cast menu item and the device-name prefix string all switch to their R equivalents. The device-name prefix is an R.string resource.

Other code has to follow. getMediaTracks now returns ArrayList<CaptionTrack>, so its callers need a look. SearchResultListener moves to R.string for its error messages and calls setCaptions on the subtitle list. The binding class for the expanded controls layout needs to expose the views this activity touches, and CaptionInfo.Features needs the switch readers along with getSkipSeconds and getSpeeds. I should also check that the old res, metadata and options imports have no other users before anyone deletes them.

Tests should cover these cases. A switch set to false hides its control, while a missing or true switch leaves it visible. Metadata with a malformed caption entry keeps the tracks parsed before it. Missing custom data gives an empty track list and no search button. A Runnable given to runDirectly actually runs. The chapter and speed dialogs are shown under the selection dialog's class-name tag.